The paper-collection screen's layout includes its clock through the include with id clock_include, and that include now points at a different clock layout than the old timer one. The screen's view binding still types the include as the old timer binding. The binding must agree with the layout it wraps, so that the screen builds and the clock views are reachable from code again.

MyPaperCollectBinding holds the clock_include child as a TimerBinding field. That type appears in the constructor signature and in the static bind path, which finds the include view and passes it to TimerBinding.bind. The included layout is probably now the clock_new layout, so that binding type no longer matches what is inflated. A view missing inside the include would fail in TimerBinding.bind, and the lookups after it in this method would never run. The fix is to retype the field, the constructor parameter and the bind call to ClockNewBinding. The comment that names the nested bind should change with them. The null check on clockInclude and the lookups that follow, starting with default_anim_bg, stay as they are.

Anything that reads binding.clockInclude and touches members that only the timer binding had still needs a look. Those callers probably need to move to the new layout's view ids. The check to pin down is that this layout inflates and binds without error. clockInclude should come out as a ClockNewBinding with its child views non-null.